In the app center, if loading the user's app groups fails, tapping "add" on an app does nothing useful. It may even crash, because the group list was never loaded. The app should instead be added to "我的应用" without a group, the same as when the user has no groups.

Today AppcenterActivity.addApp checks only userData.isEmpty(). It adds the app without a group when the list is empty, and otherwise opens SelectGroupDialog. When the getGroupByUserId call fails, userData is probably never assigned, so isEmpty() on null throws instead of reaching addGroupApp(null, item). The smallest fix is to treat a null userData the same as an empty one. Showing the dialog with no groups would leave the user stuck, and making the user retry the group load first adds a step that gives nothing back. The load failure handling itself I leave alone.

The test should stub /market/group/getGroupByUserId to throw a backend failure and open the activity. It then taps btnAdd on "会议助手", waits until that app appears under "我的应用", and asserts that the group's ids are exactly ["a2"]. That pins the no-group add path, and the existing removal test stays unchanged.